The Wi-Fi usage timeline segment says it carries a byte count, but the value it holds is shown to users as a duration of time spent on Wi-Fi. Its naming and documentation should say it is Wi-Fi time, so the model matches what is displayed and readers don't mistake it for data volume.

Today WifiUsageSegment stores a long called bytes, exposes it through getBytes(), and its class comment says it carries a byte count. The only consumer I'm touching, TimelineItemWifiUsagePeriod.bind, passes that value straight to DurationFormatter.format. So the number is really a time span, and the name is wrong. Nothing about the stored value or the formatting is broken. I'll rename the field, constructor parameter and getter to wifiTime and getWifiTime(), and reword the class comment. That is better than adding a unit-converting accessor, because no conversion is happening. It is also better than renaming the consumer's call alone.

In bind I'll update the call and its comment so it refers to Wi-Fi time, and leave the format and setText behaviour as they are. Callers that build a WifiUsageSegment probably pass a duration already, but I still need to check them. Any remaining getBytes() callers elsewhere will fail to compile, which makes them easy to find. A test only needs to show that the value passed to the constructor comes back unchanged from getWifiTime().